The test for a class that needs more than one co-requisite checks both "Enroll" and "Add To Shopping Cart" in one sequence, and the cart half depends on the enroll half. When it fails, the name cannot tell which action was wrongly allowed. The two refusals should be checked separately, each by its own test with its own fresh screen.

Right now aClassNeedingMoreThanOneCoRequisiteIsNeitherEnrolledNorPutInTheCart opens registration and searches "CMPE - Computer Engineering". It taps "CMPE 4000 - Capstone Project" and chooses "Enroll" from the overflow. It asserts that the dialog texts contain two_coreq_restriction_msg, then answers "Ok". After that it searches again, taps the class again and repeats all of it for "Add To Shopping Cart". The second half depends on the "Ok" answer returning to the enrolled classes, and on a second search working from there. A failure in the cart path gets hidden behind, or blamed on, the enroll path. At the end it checks that the enroll and cart-add endpoints were hit zero times in total.

I'll split it into aClassNeedingMoreThanOneCoRequisiteIsNotEnrolled and aClassNeedingMoreThanOneCoRequisiteIsNotPutInTheCart. Both call a private assertRefused(action) helper that does one search, one tap, one overflow choice, the dialog assertion and the zero-count check. Each test starts from openRegistration, so the "Ok" answer and the second search are no longer needed. I keep the summed count of "/registration/enroll" and "/registration/cart/add". That way each test still pins down that neither request goes out, whichever action is refused. A per-action count would not catch a cart request that an enroll tap triggers by mistake.